The close button's touch handler in InMobiAdActivity compares event actions against bare numbers (1, 0) and sets background colours from opaque negative integers. A reader has to look up what each value means. The handler should read clearly and keep exactly the same behaviour.

Right now the handler checks `event.getAction() == 1` to close and `== 0` for press feedback. A comment has to explain that these are ACTION_UP and ACTION_DOWN. The colours are -7829368 and -16711681, which are the ARGB values Android defines as Color.GRAY and Color.CYAN. So I can switch to MotionEvent.ACTION_UP and ACTION_DOWN, which are already importable from the existing MotionEvent import, and to Color.GRAY and Color.CYAN, which need an android.graphics.Color import. These are compile-time constants with the same values. Behaviour does not change: close still happens on release, and the listener still returns true so it keeps getting ACTION_UP.

The back-button listener in InMobiAdActivity$4 uses the same literals, so I'll apply the same substitution there. I'll also name the navigation codes in the ChromeTabs$1 callback after the CustomTabsCallback constants. A test should confirm that ACTION_DOWN sets cyan, and that ACTION_UP sets gray and then finishes the activity.